Several activities dispatch incoming service messages on bare numbers. Here a search response is matched as `case 616` with only a comment to explain it. Readers can't tell what each branch handles, and a renumbered message type would silently stop matching. The switch should state which message it handles by name.

In `handleVapMessage`, `BackupSelectionActivity` calls the super handler and then switches on `aWhat`. The branch that casts the payload to `SearchResponse` is keyed on the literal 616, and only a "search response" comment above it says what that is. The related screens have the same habit: 608 for shift options, 101 for login, 2/100/103 for connection events. The message-type classes in the service library already give these values names, so the literals are duplicated knowledge that can drift out of sync.

I'll import `SytetixIpcDirectoryMessageType` and use `SEARCH_RESPONSE_MSG_TYPE` in the case, then drop the now-redundant comment. I still need to confirm that it is a compile-time `int` constant, or the switch won't compile, and that its value is 616 so behaviour stays the same. The stale-search check after the case stays as it is. The other activities get the same treatment with their matching constants. A test should confirm a search response still reaches this branch and that a stale search value is still dropped.